The window overrides that report fixed modes, getModeContexteHF, getModeBarreSysteme and getModeActionBar, wrap their integer literals in redundant (int) casts. This adds noise and draws lint warnings. The code should return plain literals with identical values, matching the cleanup of redundant casts elsewhere in the project.

Today getModeContexteHF and getModeBarreSysteme return ((int)1), and getModeActionBar returns ((int)0). Each method is declared to return int, and the literals are already int, so the cast and the extra parentheses do nothing. The code other files run is the same kind of noise: casts to ViewGroup, WDObjet, float and the enclosing window class where the expression already has the needed type. I am doing the same kind of cleanup here, so the project reads consistently and the redundant-cast warnings go away.

I keep each return value exactly as it is, 1, 1 and 0, and I do not touch the other overrides near them, such as isAvecAscenseurAuto and getNomGabarit. Behaviour cannot change because the bytecode for a constant int return is the same either way. No new test is needed beyond confirming the file still compiles and that these three methods still return the same modes.